The controller's fields and getters have misleading names. The Settings instance is reached through getFramework(), the ServerClient through getMenuScreen(), the ScreenshotManager through getItemList(), and so on. Readers of TileBoard and the other callers can't tell what they are touching. The names should say what each object is.

TileBoard reads two persisted options through app.getFramework().getValue. Option 3 is the tile preview flag, and it decides whether the score limit is doubled. Option 2 gates the call to vibrate. The object behind getFramework is really the Settings store, so the name hides that these are user preferences. The same problem runs through MainController: menuScreen holds a ServerClient, itemList a ScreenshotManager, navigator a PhotoGuessForm, and getSession probably returns the Bluetooth client. I'm renaming these together, getFramework to getSettings, getMenuScreen to getServerClient, and so on, and not adding aliases. Two names for one object would only keep the confusion alive.

Behaviour must not change. The same option bytes are read, and the branching stays exactly as it is. In TileBoard only the accessor name changes. Every caller has to move at the same time, including GameLoop, GameCanvas and other files, because a missed one fails to compile. The build itself is the main check, plus a quick run confirming that the vibrate and score-limit paths still honour their options.